When a mouse drag starts inside a table cell, leaves the table into the text around it, and then comes back into the table, the selection should again be the block of cells running from the cell where the press happened to the cell under the mouse. Dragging out and back does not behave that way now. The keyboard already keeps going from the starting cell in this situation, so a drag should match it.

A selection that leaves its table moves mark to the table's edge, and tableMark remembers the fixed cell end. CaretMoveAction uses tableMark so the keys go on from that cell. The drag path in EditorView does not use it. Once the drag has left the table, it probably extends from mark at the edge, so on returning it no longer anchors on the pressed cell. The fix belongs in extendSelectionTo. After the early returns for an enclosing element at the paragraph offset, if tableMark > -1, I call setDot(tableMark) before the drag offset is resolved. That restarts the extension from the press point the way the keys do, and it needs no second drag-only anchor. When tableMark is -1, nothing changes. I also update the comments on tableMark, both in EditorView and where SelectionRangeResolver sets it, so they say a drag depends on it too.

The test types "before", inserts a 2×5 table, and fills row 1 with a1 b1 c1 and row 2 with a2 b2 c2. It presses in B2, drags to offset 2 in the text above, then drags back into C1 and after that into C2. After C1 it expects 4 ranges (B1:C2). After C2 it expects 2 ranges (B2:C2). Each time the first range must start at the B cell of the target row.